The session plugin's sync call reads a shared global WebSessionSync instance that MainActivity publishes. If that global is unset, or it belongs to a different or recreated activity, the sync and the signedIn check act on the wrong session state. The sync should use the session manager of the activity that hosts the plugin.

Today handleSync takes only the PluginCall and twice reads WebSessionSync.instance, a static field that the comment says MainActivity publishes for the provider too. It submits sync2(true) to that instance's executor and waits up to 4 seconds, ignoring any exception. Afterwards it reads the static again to work out signedIn. The plugin's result therefore depends on whichever activity last set the global, and a null there is only caught by the try blocks.

I'll have handleSync take the MainActivity and use activity.sessionManager in both places. In sync I capture getActivity() cast to MainActivity on the calling thread, before starting the "acme-session" thread, so the worker never calls back into the plugin for its activity. WebSessionSync's constructor now takes a MainActivity rather than a plain Context, which fits this tighter coupling. The cast assumes the plugin is always hosted by MainActivity. Other users of WebSessionSync.instance, such as the provider, still need a look. A test should check that sync uses the hosting activity's manager, resolves within the timeout, and returns signedIn false when readCookies(false) is null.